The activity-level component never presents itself to Hilt's runtime in the form Hilt looks for. It implements several interfaces with unclear names, and its view-model factory method returns a type of unclear meaning. Hilt's activity and fragment managers cannot get a view-model factory from this component, and they cannot get a fragment component from it either, so fragments and `@HiltViewModel` classes cannot be wired up through the standard path. This component should act as Hilt's activity component. It should offer the default view-model factory for the nine listed view models and a way to build the fragment component beneath it.

`ViewModelComponentImpl` keeps the singleton and activity-retained components it was built from. It implements `ViewModelFactoriesProvider` plus `cd.a_2`, `dagger.hilt.android.internal.managers.h_2` and `ed.a_2`, and what those promise is unclear. Its `a()` method puts nine view-model class names into `ImmutableSet.q(9, ...)`. It then wraps them with an `n4.h_2` in an `rc.a_2`, passing a trailing `4` whose meaning is also unclear. Hilt's `DefaultViewModelFactories` asks the activity component for `getHiltInternalFactoryFactory()`, and `FragmentComponentManager` asks it for `fragmentComponentBuilder()`. This class implements neither, so those lookups have nothing to call.

My plan is to have the class implement `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ActivityComponent` and `GeneratedComponent`. `a()` will return a real `DefaultViewModelFactories.InternalFactoryFactory`, built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the key set and the same `n4.h_2` provider. I would rather go through that published factory than keep constructing `rc.a_2` with an unexplained extra argument. The key set comes from `ImmutableSet.copyOf` over a `String` array, so it no longer depends on a separate count. `getHiltInternalFactoryFactory()` simply delegates to `a()`. `fragmentComponentBuilder()` hands back a fresh builder holding `singletonImpl` and this component. That builder ignores the fragment it is given and builds an `ActivityCImpl`.

Other parts have to move with this. `ActivityCImpl` becomes Hilt's `FragmentComponent` and implements `DefaultViewModelFactories.FragmentEntryPoint`. It returns `viewModelComponent.a()`, so a fragment sees the same key set as its activity. `ActivityRetainedCImpl` needs to hand out an activity builder that constructs this class, and it wraps its provider with `DoubleCheck`. `ViewModelProviders` has to expose `getHiltViewModelMap()` with keys spelled exactly as they are spelled here. A name that is missing or differs in either place would probably leave that view model without a factory.

A test should cast a built activity component to `ActivityEntryPoint` and check that the factory's key set holds the nine names. That set should equal the key set of the view-model map. The test should also check that `fragmentComponentBuilder().build()` returns a `FragmentComponent` whose `getHiltInternalFactoryFactory()` reports the same keys.